The comments in DeviceIdUtilTest point at "C9" and at a jobs.md planning document. A reader of the test cannot follow those labels, and they will go stale once that document moves or is dropped. The comments should explain themselves, still describing what the push client-id migration test checks, with no outside task labels.

DeviceIdUtilTest runs the push client-id migration against a local replacement of the push server. Three comments in it carry "C9" tags: the class Javadoc, the Javadoc on listenerMovesToNewClientId, and the inline note saying nothing in the app sends the update request "(jobs.md C9)". These tags tie the test to an internal work list. Without that list they mean nothing, and they will probably mislead readers later. The explanations themselves are still useful. The listener and its devices move from the old client id to the new one, and the test builds DeviceIdUtil$UpdatePushClientIdRequest by reflection because the app never issues that request. So I only strip the references and leave the wording otherwise intact.

No code behaviour changes here. The reflection lookup, the old and new ids, and the addPushDevice setup all stay as they are, so the test should still pass unchanged. Other test files probably carry the same kind of tags, so I need to search the project for "C9" and "jobs.md" and clean them the same way.